AudioCacheService carries small bits of dead weight that keep compiler and lint warnings coming. One is a cast on the autoplay PendingIntent that the call does not need. The other is a timestamp computed and never read when the cache is saved. Clearing these makes real warnings easier to spot, and the service's behaviour must stay exactly the same.

In the download branch, the service reads the autoplay extra with intent.getParcelableExtra and casts it to android.app.PendingIntent before passing it to download. getParcelableExtra is a generic method, so the target type can probably be inferred from download's parameter, which makes the cast redundant. I will drop the cast and leave the extra key and the argument order alone. In the save path, when hasChangedSinceSave() is true, a local now is set from System.currentTimeMillis() and never used before startSaver(currentFileName, cacheMap) runs, so I will remove that local.

Neither edit should change behaviour. The one thing to confirm is that download's last parameter really is typed as PendingIntent, so that inference picks the same type. If it is, a build with no new warnings in this service is enough. A test can still check that an intent carrying the autoplay extra reaches download with the same PendingIntent, and that a changed cache still starts the saver.